The photo editor's effect task and the screens around it call the blur/shape overlay view through a set of names that the view does not offer. They expect to read and clear its cached original image, apply an effect, render the HD image, save a bitmap, and refresh the fill. As a result the editor cannot be built, and reverting or applying an effect cannot reset the overlay. The view's public methods and field need to match what those callers use, with the current behaviour of each left as it is.

Right now the overlay view exposes its operations as `renderHdImage`, `toggleFillType`, `setSourceBitmap` and `saveImage`, and `originalBitmap` has package visibility. The effect task calls `applyBitmap(temp)` to get `pendingPath` and then resets the overlay with `setType(-1)`. It also sets `originalBitmap` to null and `fillInverted` to false, then calls `applyEffect(null, "no effect", StorageUtils.basePath)`. Neither `applyBitmap` nor `applyEffect` exists on the view, and the field is not public. The mismatch is in naming and visibility, not in behaviour.

I will rename the methods in the view itself rather than add wrappers or change every caller. Thin wrappers would leave two names for each operation. The callers already agree on one set of names, and other screens probably use it too. So `renderHdImage` becomes `applyBitmap`, `setSourceBitmap` becomes `applyEffect`, `saveImage` becomes `saveBitmap`, and `toggleFillType` becomes `refresh`. `originalBitmap` becomes public. The bodies stay the same, and the internal call in the setup path that passes "no effect" and `StorageUtils.storageDirectory` has to use the new `applyEffect` name. `refresh` still flips `fillInverted` and posts an invalidate, so any caller that expects a plain redraw from it needs checking. `fillInverted` has no modifier, so I still need to confirm that the task's package can write it. Other references to the old names elsewhere in the project also still need a search.

The setter's comment says the untouched input.png is kept in `originalBitmap` and decoded only once. Clearing that field from outside therefore probably forces a fresh decode on the next `applyEffect`, which the revert and apply paths rely on. A test should check three things. After the revert path, `originalBitmap` is repopulated from disk and `fillInverted` is false. `applyBitmap` returns the input_hd.png path, or null when the source cannot be loaded. Calling `refresh` twice restores the original fill state.